The response handlers in MyActivity call `.toString()` on values that `JSONObject.getString` already returns as strings. This adds noise and breaks lines awkwardly. The parsing should read plainly and behave exactly as it does today, in step with the same cleanup across the other activities.

In MyActivity, two `onSuccess` callbacks build a `JSONObject` from the response content. Each reads "code" with `jsonObject.getString("code").toString()` and passes it to `Integer.parseInt`. The first callback also reads "msg" through `getString("msg").toString()`. Since `getString` already returns a `String`, calling `toString()` on it hands back the same value. The call is redundant and wraps the statement over two lines for no reason. I'm dropping the call and letting each statement fit on one line.

Behaviour shouldn't change. A missing key still makes `getString` throw the same JSONException, and a non-numeric code still makes `parseInt` throw NumberFormatException. The existing try blocks handle both exactly as before. The checks against `Constants.SUCCESS` and `Constants.TOKEN_EXP` stay as they are. Other activities such as LoginActivity, SelfInfoActivity and DocDetailActivity carry the same pattern and get the same edit. No new test is needed, but the existing success and error paths should still pass.